The file-server app is hard to maintain because of misleading names and leftover noise. In MainActivity, the static `lastPort` actually holds the battery percentage that the battery receiver computes, and `onCreate` sets locals that are never read. A permission check compares against a bare `0`, and an action view gets a redundant cast. The wanted outcome is code that says what it means, with behaviour left unchanged.

The battery receiver in WifiFileTransferActivity writes the level-over-scale percentage into `MainActivity.lastPort`. A reader would take that field for a network port, sitting next to `serverPort`. I'll rename it to `batteryLevel` and update the writer, which I'm renaming in the same pass. Other readers of the field still need a search so nothing keeps the old name. In `onCreate`, `versionName` and `ip_val` are assigned but never used, so they go. The permission check compares `u7.a(...)` against `0`. Writing `PackageManager.PERMISSION_GRANTED` states the intent without changing the result, since that constant is 0. I need to confirm `PackageManager` is imported.

For the snackbar, the action view's `setTextColor` is reached through an explicit `TextView` cast. I'm dropping that cast on the assumption that `getActionView()` already returns a type with `setTextColor`, and compilation will confirm it. I'm choosing renames and removals over comments so the code documents itself. There's no behavioural edge case here. A test only needs to confirm that the stored battery percentage and the permission flow behave exactly as before.